The group task details presenter refers to its reactive types and its exception-printing helper by short, unclear names such as `b_2`, `e_2` and `a_2`. That makes the code hard to read and review. It also no longer lines up with `GroupManager`, whose `queryGroupAndSync` and `queryGroupFromLocal` now return `Observable<GroupViewModel>`. The presenter should name these types by their real, readable names, consistent with the publish presenter and the managers. Behaviour must stay exactly the same: member lookups, group detail loading and JSON error handling should all work as they do today.

Today the presenter imports `c.c.b_2`, `c.e_2` and `com.google.a.a.a.a.a.a_2`. `b_2<User>` is the callback passed to `.c(...)` on `UserRepository.queryUserById`, and its `call(User)` builds each `GroupMember`. `e_2<GroupViewModel>` is the observable type held in `queryGroupDetail` and `refreshGroupDetail` and accepted by `subscriptionGroupDetail`. `a_2.a(e)` handles the `JSONException` while `personStatus` is being built. Those names tell a reader nothing.

They also need to agree with `GroupManager`, which I am moving to `rx.Observable` and `rx.functions.Func1` in the same pass. Since `queryGroupAndSync` and `queryGroupFromLocal` return `Observable<GroupViewModel>`, the presenter's local variables and the `subscriptionGroupDetail` parameter should declare that same type.

My fix is to swap the three imports for `rx.functions.Action1`, `rx.Observable` and the desugar runtime's `ThrowableExtension`. At each use site I then write `Action1<User>`, `Observable<GroupViewModel>` and `ThrowableExtension.printStackTrace(e)`. I am deliberately not touching the chained operator calls (`.a(RxSchedulers.io_main())`, `.b(...)`, `.c(...)`). Their names are just as unclear, but renaming them reaches into the Observable API itself and carries much more risk. Keeping this step to type names keeps it mechanical and easy to verify. The publish presenter and `WriteMailPresenter` get the same treatment, for example `AndroidSchedulers` in place of the old `a_2` scheduler import. The remaining users of these imports across the project still need a look so nothing is left pointing at the old names.

The edge cases stay as they are. On a JSON error, `personStatus` still keeps only the entries put before the failure, and the error is still printed rather than rethrown. Both group detail queries still feed the shared `ApiSubscriber`, which never touches the loading state and only shows a tip on error.

For verification, the project has to compile with the renamed types. Both `queryGroupDetail` and `refreshGroupDetail` should still deliver a `GroupViewModel` to `_onNext`. The per-member `Action1` callback should still populate `taskMemberIds`. A malformed JSON entry should still produce a partial `personStatus` without crashing.